The `Screen` base class exposes its screen drawing surface and its flush as `getGraphics2()` and `flush2()`. Those names say nothing about what the methods do, and a reader can easily take the "2" to mean a second surface. We want names that describe what each method does, used the same way in every screen and helper that draws directly to the display.

In `Screen`, `getGraphics2()` returns the `graphics` field, which is set from `AppCanvas.getCanvasGraphics()`. `flush2()` calls `viewer.flushGraphics()`, the same body as the flush method just above it. `SplashScreen` uses both. It pushes its white offscreen buffer to the screen and flushes before the edge-slide transition, then fetches the screen graphics again for each frame. Many other screens and animation helpers call the same methods, either on `this` or on an owner or `Resources` object. I want names that say these are the screen surface and the screen flush: `getScreenGraphics()` and `flushScreen()`.

This is a rename with no change in behaviour. Keeping the old names as deprecated aliases would leave two names for the same thing, so I rename outright. Both methods are `final`, so no subclass overrides need changing. Every caller has to move at once or the build breaks. That covers `SplashScreen`, `PictureViewer`, `SplashScreen3`, `RowQueue`, `ContextScreen`, `PlayerSelectBanner`, the `Resources` refresh helpers, the animation tasks, and probably more, so I will search the whole project for the old names. No new test is needed. A clean compile and unchanged splash and menu rendering are the check.